The overlap adapters and activity are cluttered with redundant casts and raw visibility numbers. Worse, `OverLapApt.isComplete()` returns true when some entry is still incomplete, which invites inverted checks. The code should read clearly and the method name should match its result.

`isComplete()` returns `completeMap.containsValue(false)`. That is true exactly when at least one entry is false, so the name states the opposite of the result. I'll rename it to `isIncomplete()` rather than negating the body. Negating would silently flip the meaning at every call site, while a rename keeps the behaviour and breaks compilation until every caller is updated. The callers still need a look. Any that treat the result as "all done" are probably bugs in their own right.

The remaining work is tidying. The `datas` lists are probably already generically typed, so the casts to `ResBean`, `StoreActivityBean` and `List` add nothing. The `(long)` in `getItemId` widens implicitly anyway. In `OverLapSubApt`, the literals 4 and 0 become `View.INVISIBLE` and `View.VISIBLE`, and its comment changes to match. A test should confirm that the renamed method returns true while any entry is false, and false otherwise.